FlingDefaults.rememberDecayAnimation still accepts a composer of an unclear type and tests for an empty slot against an unclear marker. Surrounding composables now work with the standard Compose runtime Composer. This helper should accept that type too, so callers can pass their composer to it directly.

Today rememberDecayAnimation reads the density local from fhp.e. It asks the composer whether density.a() changed, then reads the remembered slot. It builds a new gfo around a FlingDecayAnimation only when the value changed or the slot equals dyr.b, and stores the result with F. Other composables are moving to androidx.compose.runtime.Composer and to Composer.Companion.getEmpty(). Unless this signature and marker move with them, callers would have to hand over a different composer type.

I am changing the parameter to Composer and comparing against Composer.Companion.getEmpty(). Keeping dyr.b is not enough. The marker has to be the exact object the runtime leaves in an unfilled slot. If it differed, the first composition would probably skip creation and cast the raw empty marker to gfo. I leave the g, I, h and F calls as they are, but I still need to confirm they resolve on Composer. Other files use consume, changedInstance, rememberedValue and updateRememberedValue for the same jobs. The inline comment still mentions dyr.b and should be checked too. Every caller has to pass a Composer. A test should pin three things: the first composition yields a gfo, a recomposition with the same density returns the same instance, and a density change produces a new one.